The border-radius wrapper object BorderRadiusTokens2 reads properties from MmoseToken.borderRadiusTokens under short names like button, medium and small. The token holders now expose fully qualified, path-style names, so the wrapper no longer builds. It should read the new names again while keeping its own public API unchanged, so callers need no edits.

BorderRadiusTokens2 is a thin facade. Each public val (button, medium, none, round, small, xsmall) has a @Composable getter that forwards to a property of the same short name on MmoseToken.borderRadiusTokens. The underlying token holders now appear to name their members after the full token path, such as tokensBorderRadiusButton, and that breaks every reference. The same rename shows up across the sibling wrappers for sizing, font family, font weight, line height and outline. The border-radius file just needs the same mechanical update: point each getter at tokensBorderRadius plus the capitalised short name.

I keep the facade's names as they are rather than exposing the long names. The facade exists to shield call sites from the generated naming scheme. Changing only the right-hand side of each getter keeps it source-compatible.

The risk is mapping a getter to the wrong property, for example small to xsmall. Casing also needs care: Xsmall becomes tokensBorderRadiusXsmall, not XSmall. A small Compose test reading each BorderRadiusTokens2 value inside a theme and comparing it with the matching holder property would pin the mapping down. Any other places that read borderRadiusTokens directly probably need the same rename.